The shared app state and preference helpers — the saved network time, cached channel lists, online data, the init-load flag, and the get/set preference calls — are reached through AppDataStore. They should be reached through ToolUtils instead, so that every caller in the app uses one utility class.

Right now DateCallback clamps the network time it receives so that it never falls below AppDataStore.curTimeTemp. It then formats the result with Constants.FORMAT_DATE1 and passes it to loadShowList. Many other callers use the same class for shared preferences or for static caches. Examples are the settings click listeners, CredentialCallback, the online fragment callbacks, AdvertPopup, MVSearchInitRunnable and InitJsonCallback. The need is to move all of these to ToolUtils. The goal is one point of access, and a change in behaviour is not the goal.

In DateCallback only the import and the two references to curTimeTemp change. The comparison stays strict less-than, so an equal value is left as it is, and the formatting is untouched. Every other caller has to switch too, or the build fails. I still need to confirm that ToolUtils exposes curTimeTemp, homeOnlineInfo, childChannelListMap, loadInitJsonFromNet and both preference methods with the same types. Some comments still say "AppDataStore" and should be updated. A test should check that a time earlier than curTimeTemp is raised to it, and that preference keys such as "video.scale" read back the same.